The listener's shared `lm` map of each player's last message is a plain map, but chat events are handled asynchronously. When several players chat at the same time, concurrent access can corrupt it or throw errors. It needs to tolerate simultaneous reads and writes from many threads.

Right now `MainListener.lm` is a public static `HashMap<Player, String>`. Async chat events run on several threads at once, so two players chatting together can hit this map at the same time. A `HashMap` gives no guarantee under concurrent modification: entries can be lost, reads can see stale state, and internal structure can break. Wrapping it with `Collections.synchronizedMap` would work but serializes every access. Switching the field type to `ConcurrentHashMap` keeps the same map API, needs only the import change, and allows concurrent reads and writes. The field is public static, so other code may refer to it, probably through the `Map`-style methods only; that still needs a look. One edge case is that `ConcurrentHashMap` rejects null keys and values, so any `put` with a null message would now throw. The call sites need checking for that. A test should fire chat events from several threads and confirm entries stay consistent without exceptions.